The Dagger-style factories in package dark, FoodDropOffInjectorFactory among them, call their null check through a helper class named Preconditions3. They should all use the standard Dagger null-check helper instead, so that a @Provides method that returns null is rejected the way Dagger code normally rejects it.

Right now provideFoodDropOffScreenInjector passes the module's result through Preconditions3.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The ProvideAnalyticsFactory, ProvideStorageFactory, LmsRepositoryFactory, MapServiceFactory and other factories use the same pattern. It is unclear why the helper is named Preconditions3, and nothing shows it behaves differently from dagger.internal.Preconditions. Since every factory depends on it, the fix should be made in all of them together. Writing a local null check in each factory would just repeat the same logic, so I'll import dagger.internal.Preconditions and call it in place of Preconditions3.

The message text and argument order stay the same, so a null result should still fail with the same message. I'm also adding the javax.inject.Provider import to each file. Some of these factories probably already refer to Provider elsewhere, and that still needs a check. Once no caller is left, I need to see whether Preconditions3 can be removed. For tests, I'd check that a module returning null throws with that message, and that a module returning a value gets that value back unchanged.